Event names across several screens don't match what the events trigger. In the special detail screen, a "finish" event actually reloads the detail. Other screens wire refresh and load-more events to the wrong footer behaviors by name. Names should describe what each event does, so observers stay understandable and aren't miswired.

In the special detail activity, initViewObservable observes viewModel.finishEvent and calls requestDetail(specialId). The view model fires finishEvent from refreshCommand, and its doc comment already says this asks the screen to load again. The name suggests closing the screen, and in VideoPlayDetailActivity finishEvent really does call finish(). A reader could reasonably assume the same meaning here. I'll rename the event to reloadEvent in SpecialDetailViewModel, in refreshCommand and its comment, in the activity's observer, and in the comment in initData about specialId being set before any reload.

Behavior stays the same because it is only a rename. backCommand still calls finish() directly. The same cleanup applies to the refresh-layout screens (SpecialFragment, VideoPlayDetailActivity, RankContentListFragment, UploadVideoActivity). Their view models need matching renames, such as noMoreDataEvent and resetNoMoreDataEvent, and I still need to check every emitter in those view models. A test should pin down that refreshCommand triggers another requestDetail with the same id.